The comparators in the scoring code name their arguments and locals paramObject1 and localScoringPlayer1. That makes the compare logic hard to read and review. Give them short, meaningful names throughout, and keep the sort order exactly as it is today.

HoleScoreComparator casts both arguments to ScoringPlayer. It then subtracts the two players' sumScores up to activity.currentHole. It uses getValues in the first half and getNextValues when activity.secondHalf is set. The logic is fine, but names like paramObject1 and localScoringPlayer1 bury it in noise. I'll rename the arguments to a and b and the locals to player1 and player2. The cast, the half check and the subtraction order stay exactly as they are, so the sign of the result and the sort order don't change. The sumScores calls stay untouched.

I could go further and switch to a generic Comparator<ScoringPlayer> to drop the casts. That would touch every caller and is a separate change, so I'm keeping this one to renaming. The same cleanup belongs in the sibling comparators and in ScoringSummaryAdapter's helpers, which use the same naming. Since behaviour shouldn't move, any existing test of sort order should pass unchanged. If there isn't one, a small test that sorts players in both halves would confirm the renaming changed nothing.